Loading a subject's student list from its CSV file on the external storage does not work properly. Every read returns the first line again, so the same student repeats instead of moving through the file. If the file cannot be opened, the error is only logged and the code goes on to read from a missing or wrong reader. And when the photo folder lacks the expected images, building the list never finishes. The list should read each line once, report a failed open to the caller, and stop with a clear message when photos are missing.

The line-reading method only opens the file when cargadoDocumento[numeroAsignatura] is false, and cargarCSV is meant to mark the subject as loaded. But cargarCSV sets that flag to false. So every call reopens the file and reads its first line again. The intent is plainly to keep one open reader per load, so the fix is to set the flag to true. Then later calls go on with the next lines from br. In the same method, a failure in cargarCSV is caught, logged, and then ignored. After that, br.readLine() runs on a null reader, or on a reader still open from another subject. I'll keep the log call and then rethrow the failure as an IOException. The method already calls br.readLine(), so it probably declares IOException already, and callers deal with that type. Callers will still need a look to make sure they handle it and don't just crash.

The photo lookup is a do-while loop. It builds names of the form "image_0" + numero + ".jpg", increases indiceFotografia, and repeats until a file exists. If there are fewer matching images than students, or a file in the folder has some other name, no file ever exists and the loop never ends. The names only go up to image_099.jpg, so I'll also stop the loop once indiceFotografia reaches 100. After the loop I'll check again whether the file exists. If it doesn't, I set error, show a long Toast that names the folder FICHERO, and break out. That way a student is never added with a photo number that points at nothing.

Tests should check three things. Several calls on a multi-line CSV should return successive lines and then null. A missing file should raise IOException instead of a NullPointerException. A photo folder with gaps, or with a file named differently, should end with error set instead of hanging.